The top-up "receive payment" screen no longer binds to its layout. Its view IDs were renamed in the XML: reference number, share button, FAQ link, account name, branch code and its title, bank name, address, account number, the top-up description, and the follow-these-steps instructions. The fragment still looks up the old IDs, so the build fails or the fields come back null. As a result, the bank details and the share and FAQ actions stop working. The fragment needs to point at the current IDs so the screen shows the payment details again and both actions work. Several other screens have the same mismatch.

TopUpReceivePaymentFragment binds eleven views with ButterKnife annotations. Two of those views are also click targets. The FAQ link calls navigatePaymentFaq, which opens WebViewActivity with a title and a urlString extra. The share button calls shareDetails, which builds an ACTION_SEND text intent. All of these refer to old IDs such as R.id.payment_faq, R.id.btn_share, R.id.reference_code and R.id.minimum_payment_description. The layout now uses more descriptive names: receive_payment_faq_link, btn_share_details, receive_payment_shyft_reference_number, top_up_description_textview, and so on. If an R field no longer exists, compilation fails. If an old ID happens to survive in some other layout, ButterKnife fails at bind time, because a required view is missing.

The fix is to repoint each annotation at the current ID and keep the field names the same. That way the rest of the fragment, which uses instructions, shyftReferenceNumber, btnShareDetails, txtBranchCodeTitle and the others, stays untouched. I could rename the fields to match the IDs, but that spreads the change through the whole class for no gain. I could rename the IDs in the XML back to the old names, but that undoes a naming scheme that the layouts are clearly moving toward. The @OnClick annotations must change together with the @BindView ones, or the click bindings fail the same way, at compile time or at bind time. The share handler currently takes a single-element array, {R.id.btn_share}. I'll write it as a plain single ID, since ButterKnife accepts either form.

I need to be careful with the mapping, because not every pair is obvious. The bank name goes to receive_payment_shyft_bank_name2, and the trailing 2 suggests there may also be a receive_payment_shyft_bank_name. I need to check the layout to make sure I'm binding the TextView that holds the value and not a label. The same check applies to branch code and its title, so those two don't get swapped. The instructions field now points at receive_payment_follow, and I should confirm that is the body text.

Other fragments have the same problem. FragLL, FragSS, WalletDashboardFragment and FragTTT all need their bindings moved to the renamed IDs. There are probably more, so I should search for any remaining R.id references that no longer resolve. A test should inflate this fragment and check three things. Every bound view should be non-null and be the expected TextView or Button. Tapping the FAQ link should launch WebViewActivity with the urlString extra. Tapping share should fire an ACTION_SEND intent of type text/plain.